The location line on product offers shows the post's raw stored time value beside the place, so users get something unreadable instead of "Tehran, 2 hours ago". The place should be followed by a localized, Persian-digit relative age, so buyers can judge how fresh an offer is.

Today getLocationText in TokenInstance returns info2 when time2 is empty. Otherwise it joins info2 and time2 with "، ", or returns time2 alone if info2 is empty. The doc comment treats time2 as a ready-made phrase, but it holds epoch seconds, so the raw number leaks into the UI. My fix keeps the same joining rules and only changes what gets joined. I take the current time in seconds, subtract Long.parseLong(time2), turn the gap into a phrase with TimeAgoFormatter.timeAgo using the passed-in Resources, and run it through NumberFormatter so the digits come out Persian. I format in this one place rather than in each view, so every caller gets the same text. A non-numeric time2 would now throw. Future timestamps probably need a look inside TimeAgoFormatter.

In ProductPageTest, the first offer row now has to contain both the price and "Tehran, Vanak، ۲ ساعت پیش". That pins down the separator, the Persian digits and the "hours ago" wording. The fixture's timestamp probably has to be set relative to now so the test stays stable.